The activities read order counts, the client name and bag totals straight from view model properties that they could also overwrite. Those values should be read-only from the screens, so that only the view models decide what the counts and the client name are.

Right now OrdersActivity fills its labels from ordersViewModel.quantSends, quantNotSends and quantOrders. It satisfies CellOrderInterface by returning ordersViewModel.clientName, and the interface declares clientName as a val. If these stay public properties on the view model, any caller could reassign them, and the screen's state no longer has one owner. I plan to keep the fields inside the view models and expose them through getter functions. CellOrderInterface then declares getClientName() as a function, so the override in OrdersActivity follows that.

The same approach applies to BagActivity. Its weeks, quantities and value move to getters, and errorAlert takes a List instead of a MutableList, since it only iterates. Other implementers of CellOrderInterface and other readers of these view models probably need the same change, so I still need to check them. A test should pin down that the label text, such as "Quantidade de pedidos:", still shows the view model's current counts.